The world event class is still tied to the old world-data proto type, named `bb.u`, with nested `bb.u.b` and `bb.u.c` for event class and event type. Its accessors are single letters such as `e()`, `g()` and `j()`, so the mapping between fields and proto fields is hard to read or check.

The other world-data classes are moving to the compiled protos in `mobi.sr.common.proto.compiled`. `WorldEvent` must move with them so the containers and car data that embed events still compile and interoperate. Event ids, values and the optional car id must serialize and parse exactly as they do now.

Today `WorldEvent` implements `ProtoConvertor<bb.u>`. It stores its event class and type as `bb.u.b` and `bb.u.c`. Both constructors, `newInstance`, the getters, `fromProto`, `toProto` and `parse` all speak that type. In `fromProto`, `e()` gives the event class, `g()` the type, `i()` the value and `c()` the id. `j()` guards `k()` for the car id. These names carry no meaning of their own; the only way to know which is which is the order they are assigned in.

The need comes from the neighbours rather than a bug here. `WorldEventContainer` is switching to `WorldDataContainer$WorldEventContainerProto` and iterates `WorldDataContainer$WorldEventProto` items. `WorldCarData.fromProto` walks `protoData.cL()` as `WorldDataContainer$WorldEventProto` and hands each one to `WorldEvent.newInstance`. Unless `WorldEvent` accepts and produces that same type, none of this compiles. So I retarget the class to `WorldDataContainer$WorldEventProto` throughout, with its nested `EventClass` and `EventType` enums for the fields, constructor parameters and getters.

With real generated accessors available, I use them in `fromProto`: `getEventClass`, `getEventType`, `getValue`, `getId`, and `hasCarId` guarding `getCarId`. `parse` becomes `parseFrom(bytes)`, the same as the container does. I could rename everything in one sweep, including the builder in `toProto`. I'm keeping that chain as `o()` followed by the type-overloaded `a(...)` setters, called on the new class, rather than guessing at builder method names. The setters are chosen by argument type, so changing them blindly risks writing the wrong field. Whether the new class really exposes `o()` and those overloads still needs a look before this builds.

The behavioural edge cases must stay put. The car id is optional. When `hasCarId()` is false, `carId` keeps whatever it held: 0 for a fresh event, or the earlier value if `fromProto` runs again. The proto-taking constructor takes the id from the message and does not touch the shared counter, and `workerId` stays 0 there. `toProto` still does not write `workerId`, so a round trip still yields a `workerId` of 0. Equality is unchanged, and it matters because `WorldCarData` skips incoming events already in its list.

Other code has to follow. `WorldEventFactory.create` receives the proto from `newInstance`, so its parameter type probably needs the same switch. I should search for any callers that build events with the old `bb.u.b` or `bb.u.c` enum constants and move them to the new enums. `WorldCarControl` and `WorldCarData` are moving in the same sweep. `WorldCarData.copy` now takes `WorldDataObject<? extends MessageLite>`, so anything generic over the world-data objects should accept this type too.

A test should round-trip an event through `toProto` and `parse`/`fromProto`. It should check that class, type, value, id and car id survive and that `workerId` comes back as 0. A second case should parse a message with no car id into an existing event and confirm its previous `carId` is kept. Another should confirm that building from a proto does not advance the shared counter. Finally, a `WorldEventContainer` with several events should serialize and parse back to the same list.